This screen imports UriUtil from the kidswatch common utility package. The shared URI helper that the rest of the app is moving to lives in the magichome utils package. This screen should use that shared helper so that URI handling is consistent and the duplicate can eventually go away.

Today the activity imports UriUtil from com.dorbebex.kidswatch.app.common.util. Its neighbours in that package, SystemServiceManager and SystemUtils, stay where they are. The need is to point this class at com.hihonor.magichome.utils.UriUtil. Because the class name is the same, swapping the single import is enough, and every call site in the file keeps compiling without edits, provided the magichome class offers the same static methods with compatible signatures. I still need to check that against each call in this file. Other files are probably being switched the same way. I am not keeping both imports under qualified names, because the point is to have one source.

The risk is a behaviour difference, not a compile error. The two helpers may treat null, empty or malformed URIs differently, or may build content versus file URIs differently. A test should run this screen's URI-dependent paths, such as image loading or sharing, with a normal URI, an empty one and a null one. It should confirm the results match what the old helper produced before anyone deletes the kidswatch version.